When connecting to a camera's Wi-Fi fails in the Wi-Fi bottom popup, the user only gets the manual-connect action and has no way to re-enter the password. Add a change-password option to the failure state. Also, "connect other camera" sometimes leaves stale stage views in the container before rescanning. It should clear every connection stage while keeping the permission view.

In `onConnectFail` the code hides the progress bar, shows `errorView` and `actionToWifi`, and fills `connectTipsView` with the recovery steps. `actionChangePwView` stays hidden. A wrong password is a likely reason for failure, so I want it shown here too, and I'll update the comment to say so. I should check that whatever path hides the error state on a retry also hides `actionChangePwView`. Otherwise it could linger on a later success.

For `actionConnectOtherCamera`, the current code removes only `connectWifiView` and `inputPasswordView`. Any other stage view added to `frameLayout` survives into the next scan. Listing one more view to remove is fragile. Instead I'll loop over the children from the last index down to zero and remove everything except `permissionsView`. Going backwards keeps the indices valid while removing. The check compares references, so it also works when `permissionsView` was never attached.

A test should fail a connection and assert the change-password action is visible. It should then trigger connect-other-camera and assert that only the permission view, if present, remains before `scanWifi` adds its own view.